The default avatar picker in DisplayFormat reads the user type from the DataCache singleton, not from the logged-in session. The choice between the teacher avatar and the gender default should follow the current user session, so it matches who is logged in.

Right now getDefaultAvatarResId calls DataCache.getInstance().getUserType() and compares the result with 2. A match gives DrawableRes2.ta_icon_default, and anything else gives DrawableRes2.user_pic_gender_default. I'm switching the lookup to UserSession.getUserType(), which is a static call, and swapping the import to match. The comparison with 2 stays the same in both branches. The branches on gender == 0 are identical before and after. I'm leaving them alone, since merging them isn't what this task is about.

The reason for the change is probably that user type belongs to the login session. A cache lookup could go stale, or sit unfilled, after a fresh login. Other callers of DataCache.getUserType probably need the same move, and I should check them. I also need to confirm that UserSession.getUserType returns the same codes.

A test should log in a user with type 2 and expect ta_icon_default. It should then log in another type and expect user_pic_gender_default, for both gender values.